When a captcha request fails on the find-password-by-email screen, nothing happens. The old captcha image stays on screen and the user gets no hint that anything went wrong. The server's error message should be shown to the user. The login screen's silent error path should behave the same way.

In getCaptcha, the request to "/app/1/getCaptcha" goes through HnHttpUtils.request with an HnResponseHandler<GetCaptcha>. On success, the D field is turned into a bitmap by CodeUtils and shown in ivCapture. The hnErr override is empty, so a failure is swallowed, and the comment above the method even documents that errors are ignored. The user is left staring at a stale captcha and may type it in, only to fail at the next step without knowing why.

The smallest fix is to surface msg with HnToast.showToastShort, which is probably the project's usual way to report transient errors. I'm not adding a retry or clearing the image. Keeping the previous image avoids an empty view, and the user can request a new captcha again. errCode goes unused. If msg can be empty, the toast would be blank, which still needs a look. The method comment has to be updated to match. The empty hnErr in HnLoginActivity gets the same one-line toast so both screens are consistent. A test should check that a failed captcha request shows msg as a toast and leaves ivCapture unchanged.